The activity setup code in this screen, and in the other player screens, is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (LinearLayout). With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. Some lookups already go without a cast, so the style is also inconsistent. I want all of these lookups written in the same cast-free form, with no change in behaviour or in which views get bound.

In onCreate of RadioCatergoryScreen, almost every view is bound with an explicit downcast, such as (TextView) findViewById(R.id.txtDescription) and (ImageView) findViewById(R.id.imgBack). The ListView, VideoView, ProgressBar, RelativeLayout and AutoCompleteTextView fields are bound the same way. setVolumeLay does the same for fifteen LinearLayout locals looked up through layout.findViewById. A few lookups in the project already skip the cast. mVisualizer here is one, and txtchannelNumber in AudioPlayActivity is another. That tells me the build already resolves findViewById to the generic form, which returns whatever View subtype the assignment target expects.

The cause is simply history. These casts were needed before findViewById became generic. Now they are noise: lint reports them as redundant, and they make the mix of cast and uncast lookups look intentional when it isn't. The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type is the view class. The compiler then infers the type argument from that target and inserts the checked cast itself. At runtime this behaves exactly like the explicit cast, so a mismatch between a field type and the XML element still fails with a ClassCastException at the same point.

I could have switched to view binding or a binding library. That would also remove the casts, but it rewrites how every screen finds its views and needs build configuration changes. That is far more than this cleanup calls for. Keeping findViewById and only dropping the casts keeps the change mechanical and reviewable. Each line keeps its target field and resource id, and the surrounding calls such as setFocusable(false), setVisibility(View.GONE) and setTypeface(typeface) stay as they are.

The edge cases are where inference has no target type. Examples would be a lookup passed directly as an argument to an overloaded method, or one chained into a method call before assignment. In those spots removing the cast could fail to compile or pick the wrong overload. Everything I'm touching here is a plain assignment, so inference is unambiguous. The layout.findViewById calls in setVolumeLay rely on layout being a View (or Activity), whose findViewById is generic in the same way. I believe it is, but that still needs a quick check. VideoPlayActivity extends plain Activity rather than AppCompatActivity. Activity's findViewById is also generic at this SDK level, so the same treatment applies there.

The same cleanup has to go across the other screens that follow this pattern, so the style ends up consistent: VideoPlayActivity, AudioPlayActivity, MusicPlayActivity and any further activities doing the same thing. Those include the copies of the fifteen-segment volume lookup in the audio player, where the locals are declared final. Dropping the cast there leaves final untouched. I'm deliberately not renaming fields or fixing the odd spellings, like elleven or programm_description, because that would turn a no-op cleanup into something reviewers have to reason about.

There isn't really new behaviour to test. What matters is that the project still compiles with these lookups uncast and that the redundant-cast lint warnings are gone for these files. A smoke run of each affected screen should show every view still binding: the radio list, the search field, the time and genre labels, the volume overlay segments, and the player views. That confirms no field type silently disagrees with its layout element.